The balloon and butterfly animation code in the BalloonSmasher activity is hard to read. Parameters and locals have opaque names such as skv, vw, sw, sh, v1, v2, no1, tk, fklad, fgacha, fcharo, fkpan, skpatha, scharo and anything_else. A reader cannot tell which is screen size, which is view size, which is balloon 1's x, or which is the random route choice without tracing every call. The doc comments inherit these names. I want the names and comments in the two moveit methods, moveButterfly, and the butterfly setup to say what each value means. Behaviour, paths and timings must stay exactly as they are.

Right now moveit(View,int,int,int,int,int,int) takes a view, the x of balloon 1, the screen width and height, the view width and height, and a balloon number. It draws a route index, 0–3 for balloon 1 and 0–1 otherwise, and builds a Path from the view's current X/Y through some waypoints to a point just above the top edge. The two-view overload and moveButterfly do the same for a pair of views. The butterfly setup makes one randInt(0,1) draw that picks butterfly1_anim or butterfly2_anim for every butterfly. All of that logic is fine. The problem is that every name hides its meaning: vw is balloon 1's x, v1/v2 are the view's width and height, tk is the route choice, and fklad/fgacha are just the start coordinates. Even the inline comment has to spell out "vw = x of balloon 1".

This is a pure rename, so that is the plan. I'll use balloon1X, width, height, w, h and balloonNumber for the parameters; x/y or x1/y1/x2/y2 for starting positions; path, path1 and path2 for the Path objects; random1 or random for the route draw; and whichButterfly for the drawable choice. I thought about restructuring too, for example folding the mirrored zigzag branches into a helper or dropping the odd "0+x" offsets. I'm leaving those alone, because they would blur a reviewable rename into a behaviour-sensitive change.

I have to be careful with shadowing. In the single-view moveit, the parameters become width and height. I need to check that the body doesn't already use a field with those names that it now shadows. In the lines involved, the only non-local names are mainLayout, objectAnimator, randInt and the R.drawable ids, so the new names shouldn't collide. Likewise, view becomes a parameter name inside an anonymous AnimatorListener. onAnimationEnd already captured skv, which is effectively final, so capturing view works the same way. The stray randInt(0,3) call in moveButterfly, whose result is discarded, stays as it is. Removing it would change the random sequence.

The doc comments and inline comments need the same renames so they stay true. One example says "vw 490 and v1 100 give 390 and 590, both at y -v2". It becomes balloon1X, w and h with the same numbers. The sh 1920 example becomes height 1920, and its waypoints (960, 1110, 660) are unchanged. Some of these comments get longer, so I'll rewrap them to keep line lengths tidy.

No callers change. Java parameter names aren't part of the signature, and these methods are private, so argument order and types stay the same. The System.out.println debug lines, the 3000 and 5000 durations, the ±150/300 offsets, the s_width - v_width clamp and the -v_height end point all stay byte-for-byte identical apart from the identifiers. moveButterfly keeps its existing s_width/s_height/v_width/v_height parameter names, since those are already readable; only its locals change.

There's nothing new for a test to cover, but the existing behaviour is worth pinning down if a test harness exists. For fixed inputs and a seeded or stubbed randInt, each branch should produce the same Path endpoints as before. For example, balloonNumber 2 with route 0 should end at (balloon1X + w, -h). The two-view moveit with route 0 should end at balloon1X − w and balloon1X + w. Every butterfly in a round should get the same drawable. Mostly, though, success here means the project still compiles and the game looks the same.